The dress request helper sends every request failure to an error helper that has a meaningless name, c40, and a method called c. Someone reading onError cannot tell what that call does. The header comment and two inline comments repeat the opaque name, so they do not explain the error flow either. The helper should carry a name that says it shows the user an error for a dress or purchase failure code. That would let maintainers understand and change the failure handling in DressRequestUtils, and in any other caller of that helper, without tracing into it.

Right now every onError in DressRequestUtils calls c40.c(context, code). In some methods that call stands alone. In others it comes before or after AppToastUtils.showShortNegativeTipToast with R.string.decorate_dress_failed. The class header says onError "passes the code to c40.c". The inline comments in the first and third listeners also lean on that name to explain why one path shows the dress-failed toast and the other does not. Because the name tells you nothing, those comments explain nothing, and each reader has to open the helper to learn that it turns an error code into user feedback.

I'll rename the class to BuyDressErrorHandler and the method to showPurchaseError, and keep the signature (Context, int). The other choice would be a local wrapper in DressRequestUtils with a better name that forwards to c40.c. That leaves the opaque name in place for every other caller and adds a layer that does no work. A rename fixes the problem where it starts. It lives in com.tradplus.ads next to DressDataCenter and DecorationWebHelper, so only the import and the call sites change here. I also need to check every other reference to c40 and its method c across the project and update them together, or the build breaks. I should also confirm that showPurchaseError really describes what the method does for these dress codes. If it handles codes beyond purchases, the name may need widening.

Behavior must not change at all. The order of the toast and the handler call matters and should stay exactly as it is. One listener calls the handler before the dress-failed toast, two call it after, and loadDress and loadDresses show no toast at all. onServerError still toasts and then hands the code to ServerOnError. I'll update the header and both inline comments so they use the new name and still describe those differences correctly.

For tests, a compile check is the main guard against missed references. Beyond that, I'd want a test that drives each listener's onError with a sample code and checks that the handler receives the same context and code. It should also check that the dress-failed toast appears only in the three listeners that show it today, and in the same order relative to the handler call.